The dealer profile screen breaks on ordinary data. If a dealer's phone number contains spaces, dashes or a plus sign, or the location is blank, the screen throws as soon as the dealer info arrives. If the server answers with an error status, the loading dialog never goes away, and typing in the dealer's search box can crash. The screen should tolerate this: WhatsApp should still open with just the digits, the map button should do nothing when there is no usable location, and the loader should always close. Unknown dealers should show "no data" and leave sharing inert.

Right now, once the response body arrives, the activity parses everything it needs for the contact buttons up front. It reads latitude and longitude with toDouble after fullTrim, and reads the phone number with toLong. Any empty or non-numeric value throws inside the callback. The old comment even names the case: "+966 50 123" fails because of the inner spaces. A number stored as "+971 50-111 1111" or an empty latitude is normal dealer data, so this is a real crash and not a theoretical one. Separately, hideProgress is only reached inside the non-null body branch. An error status probably gives a null body, so the dialog stays up forever.

For the coordinates I'll switch to toDoubleOrNull and keep lat and long nullable. The map click listener then returns early when either one is null. I prefer this to hiding or disabling the button, because it stays local to the listener and leaves the layout untouched. For the phone number I'll drop the Long entirely. I'll keep only the digits and trim leading zeros, so "00966501234567" and "+966 50 123" give 966501234567 and 96650123. That matches what the Long conversion produced for clean input, while accepting spaced or dashed input. The trimmed raw phone text stays as it is for dialing and SMS.

For the loader I'll add an else branch that calls hideProgress when the body is null. A second problem follows from that path. showroomData is a lateinit list that is only filled from a successful response. The search field's watcher probably filters it, so typing after an error would throw an uninitialized-property exception. Giving it an empty ArrayList as the default is the smallest fix, and filtering an empty list is harmless. getData is still assigned only on a non-null body. The share button should therefore stay quiet when nothing has loaded, and I'll tighten the comment to say it needs the dealer's info too.

The tests need to pin down these behaviours. Each one goes through a small helper that opens the profile with a given DealerId.

The first test stores the spaced number, a blank latitude and an empty profile image on account "1". It asserts that the WhatsApp click starts an activity whose data is the send link with phone 971501111111. Clicking map and share must then start nothing. Share likely depends on the profile photo loading, so no photo means no share intent, but that is worth confirming.

The second test points the base URL at a path that does not exist. It asserts the latest dialog is no longer showing, and that setting and clearing the search text does not crash. Share must start nothing.

The third test opens dealer "99" and waits for the owner name to show the noData string. It checks that share still starts no activity.

These sit alongside the existing happy-path test, which now opens the dealer through the same helper and should keep passing.